The OTP-verification response handler in AadhaarVerifyOtpCallback is hard to read and review. Its locals and parameters have meaningless names such as z, z2, z4, str, string, jSONObject3 and arrayList2, and the comments have to explain which flag is which. That makes the KYC-flag logic, the ABHA address handling and the token-refresh hand-off easy to misread when changing this flow. I want the callback to use names that say what each value holds. Its behaviour must stay exactly the same: same dialogs, same navigation and the same arguments passed on to the presenter.

The callback parses the verify-OTP response into an ErrorModel. On error codes it shortens the max-attempts message, shows a Continue dialog for 1001, and otherwise stays on screen or leaves. On success it reads responseData, tokens and ABHAProfile, and collects PHRIDs into the health id list or a second list. It then computes a boolean from the refresh token and ABHANumber, and finally refreshes the auth token. That refresh calls a private helper, which forwards everything except the error code and message to checkAbhaTokenAndPrompt. All of this runs through names like errorModel2, jSONObject, jSONObject2, jSONObject3, jSONArray2, arrayList2, string, z2 and z4. The helper's own signature is z, z2, z3, str, registerAadhaarGenerateVerifyOtpRequest, str2, i, str3, so the doc comment has to map positions to meanings by hand.

The problem is naming, not behaviour. The z2 flag is the subtle part. It starts true when the refresh token is empty or "null". It is forced false when a real refresh token exists and the IsLinked == 1 list is non-empty. A present ABHANumber then overrides it either way. With a name like z2, that reasoning is almost impossible to follow. I call the mutable value kycFlag and the effectively final copy isKycVerification, because the copy feeds the presenter's isKycVerification position. The linked PHRIDs become linkedAddresses, the JSON pieces become responseData, tokens, abhaProfile and phrIdDetails, and the refresh token string becomes refreshToken.

I keep this a rename only. I could pull the PHRID loop or the flag computation into their own methods, but that changes the structure and makes it harder to confirm that nothing moved. Renaming in place keeps every condition, every get call and its order, and the exception boundary exactly where they are. Any restructuring can come later on top of readable names. The odd statements whose results are discarded, such as the message read and the mobile "null" comparison, also stay as they are. Touching them is outside a rename.

A few Java rules constrain the new names. The lambda parameters become token, errorCode and errorMessage. A lambda parameter may not shadow a local that is still in scope. The errorMessage local is declared inside the errorCode > 0 block, which ends before the lambda, so the reuse compiles, but I will confirm the compiler accepts it. The captured flag must remain a separate effectively final local, because kycFlag is reassigned, and the comment explaining that stays. Renaming the catch variable from e2 to e needs no other e in that scope. The unused errorModel local keeps its name, so responseModel must not collide with it.

The comments that name old identifiers need updating along with the code. The helper's doc comment stops listing z, z2 and z3 and describes isKycVerification instead. The PHRID comment refers to linkedAddresses rather than arrayList2. The helper's parameters get matching names: ownerName, verifyRequest, authToken, errorCode and errorMessage. The argument order into checkAbhaTokenAndPrompt must stay identical: true, the KYC access token, authToken, isKycVerification, isPartial, fromLogin, ownerName, the transaction id, the OTP, the last five Aadhaar digits and the mobile.

A test should fix the observable outputs so that any accidental swap shows up. Feed a success response with a non-empty refresh token, an IsLinked == 1 PHRID and no ABHANumber, and expect false as the flag reaching checkAbhaTokenAndPrompt. Add a valid ABHANumber and expect true. An empty refresh token with no ABHANumber should give true. An IsLinked == 0 entry should land in the health id list carrying the profile's ABHANumber. A 1001 error should still show the Continue dialog, and a missing tokens object should still hit the catch and re-enable Verify.